My Interactions only ever shows the fixed sample entries the test server starts with. Whatever the user has just posted does not appear there, and so cannot be deleted there: a topic on an album episode, a comment on a post, or a comment on an anchor's dynamic. The screen should reflect the user's own activity, so freshly posted entries must appear in the right tab next to the existing ones. Deleting one should call the endpoint that matches its type. The interaction test should cover this end to end instead of only checking seeded data.

Right now `interactionsDeleteByType` opens `ZjMyInteractionActivity` against the test server with nothing posted first. The comments tab has two rows: one removed via `radio/deleteTopicPost` and one via `album/deletePost`. The replies tab has four rows, one each for `radio/deleteTopicPostComment`, `radio/deleteQtReply`, `album/deletePostComment` and `anchor/deleteComment`. The test walks a fixed `byType` array in that order. So it only proves the seeded data round-trips. It never checks that posting through the app feeds into the same lists. The server-side change that makes posted entries show up in the interaction lists sits in other files and still needs a look. The test is where I pin the behaviour down.

Before opening the activity, I have the test post three things through the real app client. It posts `ZJApi.postChoiceTopic("41", "4101", "我也来说两句", ...)`, a topic on an album episode. It posts `ZJApi.postChoiceReply("601", "1001", "1", ...)`, a comment on a post. It posts `ZJApi.postAchorDoComment("101", "每天都听", ...)`, a comment on an anchor dynamic. These return an `Observable<Boolean>` that answers on the main looper, so a blocking call would hang. I add a small private `call` helper that subscribes, stores the result in an `AtomicBoolean`, and spins `LiveListTest.until(ok::get)` so the looper is drained until the request reports success. Going through `ZJApi` rather than hitting the server directly matters. It checks that the parameters the app actually sends are what the server keys the interaction lists on.

With those posts in place, the comments tab should hold three rows and the replies tab six. The album topic joins as an album post, and the post comment and anchor comment join as replies. The order inside each tab is decided by the server. I don't want the test to depend on whether new entries land first or last. So I drop the positional `byType` table. Instead I delete row 0 repeatedly, wait for the count to reach 2, 1, 0 (and 5 down to 0 for replies), and only then check per-endpoint totals. Those totals are one `radio/deleteTopicPost` and two `album/deletePost`. For replies they are one `radio/deleteTopicPostComment`, one `radio/deleteQtReply`, two `album/deletePostComment` and two `anchor/deleteComment`. This still proves each entry is routed to the endpoint of its own type without fixing an order.

The loops capture `left` into an effectively final `n` for the lambda, as the old loop did with `left`. The first tab and the questions tab keep their current expectations. The title check "你心中的城市味道" on the first row of the first tab and the single `radio/deleteQt` stay as they are. Adding posts must not disturb them. If the server put the new album topic into the first tab instead, the test would catch it.

An edge case is the last block, which opens a fresh `ZjMyInteractionActivity` and expects the replies tab to be empty. That only holds if deleting a posted entry really removes it server-side, rather than just hiding it in the adapter. So the server has to treat posted and seeded entries the same way on delete. Another is the `call` helper. If a post returns `false` or errors, `until` never succeeds. That would show up as a test failure rather than silently skipping the posted data, which is what I want.

The test should pin down three things: posted entries appear in the right tab, the tab counts grow by exactly the posted amount, and each deletion hits the endpoint matching the entry's type. The final reopen checks that deletions persist. The import for `ZJApi` goes with the other `zjfm` imports.